In SongMenu, the file-properties dialog and the edit-tag dialog are each built into a local variable that is used only once, on the very next line. This adds noise. Inline these one-shot locals so the methods read more directly, with behaviour unchanged.

The properties method builds a MaterialDialog.Builder into a local named dialog, chains title, customView and positiveText on it, then calls dialog.show() on the next line. showEditTagDialog does the same thing: it stores DialogEditTagSong.newInstance(song) in a local only to call show(fragmentManager, "EditSongTag") on it. Neither local is read again. The same cleanup is being done across several classes, folding single-use temporaries into the expression that consumes them.

Since the builder methods return the builder, I can end the chain with .show(). For the tag dialog I call show directly on the result of newInstance. The call order and arguments stay exactly the same, so there are no edge cases beyond keeping the same tag string and fragmentManager. No other code in SongMenu changes. A test would only need to confirm that both dialogs still open with the same title, custom view, button text and fragment tag.